The three mapping methods in RunLogTraceConst that normalise element ids, event names and page names for run-log tracing all take a parameter called `str`. That name says nothing about what is passed in, and it does not match the label each method already gives its null check ("elementId", "eventName", "pageName"). Anyone reading or extending these mappers has to infer the meaning from that label. Each parameter should carry the name its null check already uses. Every mapping result, the null-check message and the patch-hook behaviour must stay exactly as they are today.

All three methods, getElementId, getEventName and getPageName, work the same way. Each first passes its argument to PatchProxy.applyOneRefs with its own index ("3", "2", "1") and returns that result if it is not PatchProxyResult.class. Then it calls Intrinsics.checkNotNullParameter with a fixed label and runs a chain of equals comparisons. getElementId maps "theater_settings_back" to "back_button" and returns every other id unchanged. getEventName returns its input in every case. getPageName maps six names to page values, including PAGE_HOME and PAGE_MINE, and appends "Page" to anything else.

The problem is only readability. The parameter is `str` everywhere, while the null-check label already states what it is. The long ternary chains repeat `str` a dozen times, which makes a line like the element-id chain hard to scan and hides which concept each method handles. Using the label's name for the parameter makes the signature, the null check and the body agree.

I could go further and rewrite the chains as a switch or a lookup map, or drop the identity branches, since the comments note that listed ids map to themselves. I'm not doing that here. Either change would alter the structure and the order of evaluation, and it would mix a behavioural risk into what should be a pure rename. The identity branches stay as they are. The rename touches only the parameter declaration, the argument passed to PatchProxy.applyOneRefs, the argument to checkNotNullParameter, and every use in the return expression. The index strings and the label strings are unchanged.

Edge cases all come out the same because the logic is untouched. A null argument still reaches the patch hook first and then throws from checkNotNullParameter with the same parameter label. Matching stays exact and case-sensitive, so "home" still becomes "homePage" and an empty string still becomes "Page". An unlisted element id such as "tv_complete" still passes through unchanged. I need to replace every occurrence of `str` in each method. A leftover reference would not compile, so the compiler catches a partial rename. The real risk is a typo that changes a literal, so I'll leave the literals alone.

Nothing else should need to change. Java parameter names are not part of the call contract: callers pass arguments by position, and Kotlin callers cannot use named arguments with Java methods. The hook key is the class plus the index string, not the parameter name, so the patch mechanism should not depend on it either. The class doc comments describe behaviour, not the parameter name, so they can stay as they are.

Tests should fix the current behaviour so the rename is verified as neutral. For getElementId: "theater_settings_back" returns "back_button", a listed id such as "ksad_settings_item_cache" returns itself, and "tv_complete" returns itself. For getEventName: a listed name and an unlisted name both come back unchanged. For getPageName: "Login" returns "login_page", "Home" returns PAGE_HOME, "Search" returns "SearchPage", "home" returns "homePage", and "" returns "Page". A null argument to each method should still throw, with a message naming the same parameter label as before.